The proxy connection's input/output stream, response code and response message accessors declare IOException, but a connection failure surfaces as a RuntimeException instead. Callers that catch IOException miss it. These methods should report connection failures as the checked IOException they declare.

Right now getInputStream, getOutputStream, getResponseCode and getResponseMessage all call connectSilently before delegating to instance. That helper exists so accessors without a throws clause can connect first. It wraps any IOException from connecting in a RuntimeException. Its own doc comment even says this applies to methods that declare IOException. So the wrapping reaches these four methods too, even though their signatures already allow the checked exception. A caller handling IOException around getResponseCode, for example, gets an unchecked exception it never expected.

The fix is for these four accessors to call connect() directly, since they can propagate IOException as declared. connectSilently stays for accessors that lack a throws clause. I'll trim its comment so it no longer claims to cover declaring methods. The existing comment says connect() does nothing further once instance is set, so repeated calls stay cheap. A test should force connect to fail and assert that each of these four methods throws IOException rather than RuntimeException.